The update dialog setup in HomeActivity still casts each `findViewById` result to `TextView`. With the current generic `findViewById`, these casts are redundant: they add noise and trigger lint/IDE warnings. The view lookups should be cleaned up to read plainly, with the dialog behaving exactly as before.

In the method that builds the update dialog, I inflate `dialog_update`, create the `AlertDialog`, and look up `tv_content`, `tv_update` and `tv_cancel` with explicit `(TextView)` casts. Because `findViewById` is generic on the view, the return type is inferred from the assignment target, so the casts do nothing except draw redundant-cast warnings. The `divider` lookup already has no cast, since it is assigned to a plain `View`.

I'm dropping just those three casts. The declared types stay `TextView`, so `setText` and the click listeners compile and run the same. If the IDs pointed at non-TextView widgets, the failure would still be a ClassCastException at the same line, so behaviour is unchanged. I'm not touching the other similar casts in the file; they can be handled separately. No new test is needed. Building cleanly and opening the update dialog once, checking that the content text and both buttons still work, covers it.